The Java helpers that expose the export content-type and export-format constants no longer line up with how OnExportCallback exposes its companion, so they fail to compile. Java callers still need these constants, including the static initializer that forces OnExportCallback to load. The helpers should resolve against the companion as it is exposed now and keep returning the same values.

Each helper in ExportConstantsKt (contentTypeNone, contentTypeSimple, contentTypeFull, exportFormatAnki, exportFormatPdf, exportFormatCsv) reads its value through OnExportCallback.Companion and calls the matching getter, such as getCONTENT_TYPE_NONE. The static initializer also reads OnExportCallback.Companion so that class initialization happens. The Java-visible static field for the companion is now probably named companion in lowercase, not Companion. That would happen if the companion object was given an explicit name, and I still need to confirm it in the Kotlin source. Once it changes, every OnExportCallback.Companion field access fails to resolve. The nested type is still OnExportCallback.Companion, so the local variable keeps that declared type and only the field access changes.

I considered switching callers to @JvmField or @JvmStatic access, but that means editing the Kotlin side, and other Java code probably depends on the getters. Renaming the field reference in all seven places is the smallest fix, and it leaves the return values alone. A test should check that each helper returns the same value as the Kotlin constant it wraps, and that all six values are distinct.